The pay detail filter selector and picker still read colors from the Cookbook theme's old color accessors. The design system's theme colors have been reorganized into grouped tokens, and the old names need to go from this screen along with the rest of the app. Point these composables at the equivalent current tokens so the screen keeps building and looks the same.

Right now the selector's pill background uses `CookbookTheme.colors.backgrounds.content.untinted`. In the picker, two caret images are tinted with `CookbookTheme.colors.content.primary`, and the heading text is colored with the same value. Across the app, the theme colors now sit under grouped namespaces such as `text.normal.*`, `semantics.*` and `cta.*`, and call sites elsewhere are moving to them. This file has to follow, or it will probably stop compiling once the old accessors are gone.

The mapping I'm using: the background becomes `backgrounds.content.normal`, and every `content.primary` use becomes `text.normal.primary`. The other migrated files map primary text colors to that same token. Using one primary token for both the caret tints and the label keeps the icons matching the text, the way they do now. Nothing else changes: shadow, shape, clip, click handlers, typography and the intents published on click stay as they are. Since this is only a token rename, no new logic needs a test. If the screen has screenshot tests, those are worth running to confirm the colors come out the same. I should also search for any other old color accessors left in this file.